The composed-modifier path in RecomposeAction2 starts each factory call from a local empty-modifier singleton, EmptyModifier.EMPTY, instead of the standard Compose empty modifier. We want it to use the Compose UI library's own modifier types. That keeps modifier chains consistent with the rest of the codebase, which is moving onto the real Compose APIs.

When the lambda in RecomposeAction2 meets a ComposedModifierFactory, it takes the factory's TernaryInvoker and checks that it takes three arguments with ComposeUtils.checkArity. It then calls the invoker with EmptyModifier.EMPTY as the starting modifier and casts the result to Modifier. It memoizes that through DragGestures.memoizeModifier and chains it with modifier.then. The seed EmptyModifier.EMPTY is a local type, while the surrounding files now seed with Modifier.Companion. Their materialize calls now go through ComposedModifierKt.materializeModifier. Node setup now uses the ComposeUiNode.Companion setters.

The smallest consistent step here is to pass Modifier.Companion as the seed and leave the arity check, the cast and the memoizeModifier call as they are. I also add the androidx imports for Modifier and ComposedModifierKt to match the sibling files. Whether DragGestures.memoizeModifier itself should become materializeModifier needs a separate look, so I don't touch it now. A test should check that a composed factory gets the standard empty modifier as its receiver. It should also check that the result still chains after the existing modifier.